MiniChartProcessor keeps its backing image in a static field, so every instance shares one image. Creating a second processor swaps the image out from under the first, which then reads or writes a picture it did not draw. Facet bounds are also wrong: any shape with an area under 10 throws away the bounds gathered so far for its facet, so small marks shrink a facet's box. Each processor should own its image, and a facet's bounds should cover every shape drawn for it.

Right now the image is a static field. The reason is that makeGraphics has to build it before the Graphics2DProcessor constructor runs, when no instance field can be assigned. Because of that, the last processor constructed wins, and any earlier instance that later uses image gets someone else's buffer. I'll make image a private final instance field. The public constructor will create the BufferedImage from the size, keeping the same dimensions and type 6, and pass it to a new private constructor. That constructor hands the image to makeGraphics for the super call and then assigns this.image. makeGraphics becomes a pure static helper that takes the image and only sets up the graphics. Using a ThreadLocal or some other holder would also get around the constructor ordering, but a delegating constructor is the plain Java way to get a value into both super() and a final field.

The directory check still runs after the graphics are created, as the comment says, so the order of failures stays the same.

In the facet-bounds code, the current condition replaces the existing bounds whenever width times height is under 10. A 3 by 3 shape therefore wipes out a facet's accumulated box. I'll reduce the condition to existing == null, so the first shape sets the bounds and every later shape is unioned in. Degenerate zero-area shapes will now be unioned as well, which is what "covers every shape" means.

For tests, I want two processors constructed one after the other to keep distinct images, with the first processor's output unchanged after the second is created. I also want a test where a small shape drawn after a large one in the same facet leaves the facet's bounds equal to the union of both shapes.